The dynamic transaction screen has three faults. A tapped item can map to the wrong page number. Tapping the submit button again while a submission is still running sends it more than once. The number of pictures still allowed can carry over from a previously opened item. Pages should map correctly, submission should run once, and the picture limit should be right for each item.

getPageNumByPosition takes the ceiling of position over ITEM_NUM. For a zero-based position, any item part-way into a page rounds up to the next page. Only the first item of each page lands on the right page. Plain integer division, position / ITEM_NUM, gives the correct zero-based page. A test should check the first, a middle and the last position of a page, and the first position of the next page.

In the R.id.btn_file case, a worker thread submits and waits for the server, but the button stays live, so repeated taps start parallel submissions. I disable btn_file on the UI thread before starting the thread and re-enable it through runOnUiThread in a finally block. That way a JSONException or any other exit still restores the button. The remaining-picture count is computed from the clicked item's KEY_SHOW value, but remainPicNum is never reset first, so an item with no attachments can keep a stale value. Setting it to maxPicNum before reading the split fixes that. Tests should cover an empty item opened after a full one.